The sections statistics pie chart sets its transparent circle color with a bare `0`. Nothing looks wrong on screen, but readers cannot tell what `0` means or whether it is intentional. The call should read clearly as "fully transparent" so the styling code is self-explanatory and easy to maintain.

The pie chart setup in SectionsStatisticsViewExtension passes the literal `0` to `setTransparentCircleColor`. That parameter is probably an ARGB color int, so `0` already means alpha 0 with black channels, which is fully transparent. The literal works, but it reads like an arbitrary number and is easy to confuse with the neighbouring `setTransparentCircleAlpha(0)`, which takes an alpha value, not a color. Using `Color.TRANSPARENT` from `android.graphics` states the intent directly, and its value is also 0, so rendering stays identical.

I keep the alpha call as it is, because it sets a separate property and 0 is the right value for it. I considered a color resource through `ContextCompat`, as the other chart colors come from resources, but a fixed transparent value does not depend on the theme. That would add a resource for nothing. The only other change is importing `android.graphics.Color`. Behaviour does not change, so no new test is needed; an existing screenshot or UI check of the chart, if one exists, should still pass.